The user center dialog is hard to read and easy to break because it relies on bare numbers. It passes raw integers for view visibility and matches menu clicks against raw ids 1 to 4. Readers have to guess what each number means, and a change to the menu ids would silently break the routing. The code should say what it means, with no change in behaviour.

In initViews the dialog calls setVisibility with 0 and 8. These are the values of View.VISIBLE and View.GONE, so I can use the framework constants and nothing changes at runtime. In onMenuClick the switch compares menuItem.id against literals 1 to 4. These map to the information, wallet, gift and setting entries, which open InformationDialog, WalletDialog, GiftPackageDialog and AccountSecurityDialog. The menu items are probably built in UserCenterMenuView, which holds tabInformation, tabWallet, tabGift and tabSetting.

I will switch on those names rather than adding a second set of constants in this dialog. That way the ids live in one place and the menu and the click handler cannot drift apart. Java only allows these names as case labels if they are compile-time constant ints, so I still need to check that they are static final with values 1 through 4. If any value differs, routing changes, so a test should click each menu entry and confirm the right dialog opens. The checkGuestBind guard for wallet, gift and setting stays as it is. View must be imported if it isn't already.